The factory methods in PercentageInput use misleading names. The local that holds the created input is called "slider", though the class is a text-based percentage input, not a slider. The NumberFormatSetting parameter is called "numberFormatter" in two overloads and "numberFormatSetting" in the third, so the same concept goes by different names. This makes the code harder to read and suggests behaviour it does not have. The names should say what the things are and match across the overloads and the nearby number-formatting code. Behaviour must stay exactly the same.

PercentageInput has three public factories on top of a private-looking `of` that takes a Dec4 value, a Dec4 default, an updater and a NumberFormatSetting. The WDouble overload scales by 100 in both directions. The RDouble `ofNotEditable` overload disables the text input and binds its text one way to the scaled value. The WObject<Dec4> overload uses the value unscaled. Each of them stores the result in a local named `slider`. That name is wrong for this class and probably comes from similar code nearby. Two of the overloads also call their format parameter `numberFormatter` while its type is NumberFormatSetting, and the third already says `numberFormatSetting`.

I am renaming the local to `input` and the parameter to `numberFormatSetting` in every overload. I could have picked `formatSetting`, which NumberInput uses. But the third overload here already uses `numberFormatSetting`, so aligning on it keeps the edit inside this class smallest. Changing a parameter name does not affect callers, because Java passes arguments by position. There is no API impact.

The lambdas capture the local: `input.updating`, `input.formatForFocus`, `input.formatValue`, and the `mapToObject` mapping in `ofNotEditable`. Each of those references has to follow the rename, or the code will not compile. Because it is only a rename, the `!input.updating` guard keeps doing what it does now. While the input's own text is updating the model, it is not reformatted. The scaling by 100 in the WDouble and RDouble paths stays as it is, and the Dec4 path stays unscaled. I need to be careful not to touch those expressions while editing the lines around them.

The same cleanup is going through related files: clearer names in NumberFormatSetting.parse and fractionDigitsOf, the beam registration code, SimpleDateFormatter, and NumberInput. Those edits are independent of this one. No new test logic is needed. The existing tests should still pass, and it is worth confirming that some of them cover these behaviours. In the WDouble overload, setting 0.125 shows 12.5, and typing 12.5 stores 0.125. Changes made from outside reformat the text, but the user's own typing is not reformatted. The `ofNotEditable` input stays disabled and follows its source value.